There is no test coverage for the Duo second factor at sign-in. Tests are needed that drive the Duo web page for the current sign-in, approve it, and follow its redirect back to a signed-in state. A redirect that carries another sign-in's sid should cancel the sign-in. The test driver can't reach the Duo screen's web view today, which blocks this.

AppDriver walks every window's view tree through `views`, and `composeRoots` uses that walk to collect the Compose roots. Nothing exposes other kinds of views. The Duo activity hosts a WebView, and a test needs it for two things: to read the URL it last loaded (through Robolectric's shadow), so it can pull out the sid, and to call the web view client's `shouldOverrideUrlLoading` with a redirect. The cheapest way is a public `webView()` that reuses the same flatten-and-filter walk and returns the first WebView, or null when the screen has none. A test can then wait until the view exists and has loaded something. I'm not adding a lookup by id or activity type, because one web view per screen is enough for now.

The tests should check two outcomes. Approving the sid on the server and then redirecting with that sid signs the user in. A redirect with a different sid returns to LoginActivity and leaves the user with no sessions.